Several members of Channel and ListItem have names that don't match what they hold. `getItemHeight` actually returns a channel number or option id. The fields `menuId`, `info`, `code`, `selected` and `visible` store the tvguide URL, icon URL, adult and fast-switch flags. Readers get misled, so the names should describe the real contents.

In PlayerMenuItem, both the "refresh" path (mode 4, channel taken from the selected list index) and the mode 5 path (current channel) pass `channel.menuId` to `processRequest`. That field is filled by ChannelListParser2 from the `tvguide` tag's href, so it is really the TV guide URL. `getItemHeight` here returns `optionId`, which starts at -1. In Channel it returns `channelNumber`. ScrollList prints the value as a "[n]" label and never uses it as a height.

This is a rename only, with no change in behaviour. `menuId` becomes `tvGuideUrl`. `ListItem.getItemHeight` becomes `getNumber`, which means every implementer and caller has to change with it: PlayerMenuItem, Channel, ScrollList's four label sites and JobsTest. Other ListItem implementers probably exist and still need a look. The existing test that checks channel numbers 1..6 should pass unchanged under the new method name, and that confirms the rename preserved the values.